The async result callbacks in the settings screen, and in a few sibling screens, name their result parameters with single letters or vague words like `b` and `flag`. A reader has to trace each call to learn what the Boolean or Float means. Each parameter should have a name that states what it holds, so the success and failure branches read clearly, with no change in behaviour.

In SettingsActivity there are three anonymous tasks: change login password, set pay password, and update pay password. Each overrides onSuccess(Boolean b). The code uses `b` to pick the toast text and to decide whether to store the new password through PreferenceUtil. For the set-pay-password task it also uses `b` to decide whether to show tvEdit. The name `b` only tells you the type, so the reader has to work out from the messages that true means the server accepted the request. I'm renaming it to `success` in all three places. That name matches the positive toast text in each branch ("密码修改成功", "支付密码设置成功", "支付密码更新成功"), so it reads correctly. A more specific name for each call would say little more.

This is purely a rename of local parameters. The ternaries, the messages, the PreferenceUtil calls and the visibility change all stay exactly as they are. The parameter type and the override signature stay as Boolean, so nothing else depends on the name. The same cleanup goes into MyInformationActivity, where `flag` becomes `valid` because it gates the security-code dialog. It also goes into CompanyWalletActivity, where the Float `b` becomes `balance`. No new test is needed. The existing behaviour of these screens should stay the same, and a compile check is enough.